The in-app web pages have two problems. A JavaScript alert can only be closed with its button: if the user presses back, the dialog goes away but the script's alert never ends. Links to other sites open inside the app's web view, next to the native interface, when they should go to the system browser. Both should be fixed in every web page, and the shared test helpers should cover both cases.

Today the shared helper assertAlertConfirms only drives onJsAlert and clicks the positive button, then checks that the JsResult was confirmed. It never covers the back key. The activities and fragments build their alert dialogs with a positive button and no cancel listener, so a back press leaves the JsResult pending. The fix is to give each dialog a cancel listener that calls result.cancel(). That is simpler than making the dialog non-cancelable, and the page can still go on. The helper then opens a second alert with its own JsResult, calls onBackPressed on the latest dialog, idles, and asserts that the result was ended.

For outside links, shouldOverrideUrlLoading should compare the link's host with the page's own host. If they differ, it starts an ACTION_VIEW intent and returns true instead of calling loadUrl. tel: links keep their dialer handling, which comes first. I'm adding assertOutsideLinkOpensTheBrowser, which asserts four things: the override returns true, the last loaded URL stays the same, a view intent starts, and that intent carries the exact URL. The command page test calls it after the alert check. The in-site link check that follows in that test still has to load inside the web view.